The chat view model exposes the currently selected role through a property whose name is misspelled as "seletedRoles". The typo leaks out of the view model: the chat screen reads it to load the role's avatar, and every request to the backend (prompt, chat by context, hints, topic change, text to audio) and every new chat message depends on it. The property should be spelled correctly everywhere it is declared and used, with no change in behaviour. A misspelled public name is easy to mistype, hard to search for, and confusing for anyone reading the code.

Today the view model declares a nullable Roles property named seletedRoles. It has a custom getter that always returns CacheManager.selectedRoles, so the property is really a read-through view of the cached selection. Its backing value is never read. Inside the view model it supplies the role id and style for the prompt, chatByContext, chatAssistant (hints), changeTopic and text-to-audio requests. It also supplies the role id string used both to load chat messages from the local repository and to build new ChatMessage objects in newBaseChatMessage. Outside the view model, ChatActivity reads it to decide whether to load the role's avatar with Glide.

Nothing is functionally broken. The problem is only the misspelling, and it matters because the name is part of the view model's surface. Someone grepping for "selectedRoles" finds CacheManager but misses the view model. Someone writing new code naturally types the correct spelling and gets a compile error.

The fix is a straight rename to selectedRoles, keeping the type, the nullability and the getter that delegates to CacheManager.selectedRoles. The new name matches the cache field it mirrors, which is a good reason to choose it. The getter suggests an alternative: drop the property and read CacheManager.selectedRoles directly at every call site. I don't want to do that here, because it widens the change and couples the activity and the view model's request builders straight to the cache. The property is a seam that may be useful later. Turning it into a val with the same getter would also be tidier, but I'm keeping this strictly a rename so its declared shape stays as it is.

There are almost no edge cases, since behaviour is identical. The null handling has to stay exactly as written at each use. A missing role falls back to 0 for roles_id and to an empty string for style. The message queries and new messages keep calling toString on the possibly-null id, so a missing role still yields the string "null". That is existing behaviour and I'm not touching it as part of the rename.

Every reference has to move together or the build fails. In the view model that means the message loading call, the prompt request, the chatByContext request, newBaseChatMessage, the hints and topic-change assistant requests, and the text-to-audio request. In ChatActivity it means the avatar block. I also need to search the rest of the project for any other reader of the old name, such as other activities, fragments or data-binding layouts, because a binding expression would not necessarily fail at the same point as Kotlin code. A project-wide search for "seletedRoles" should come back empty afterwards.

A test should pin down that selectedRoles returns whatever CacheManager.selectedRoles currently holds, including null. It should also check that a request built by the view model carries that role's id and style value, with the 0 and empty-string defaults when no role is selected. Beyond that, a successful compile is the real check that no caller was missed.